ModelReaderSettings objects are used as keys in the model and motion libraries, but two settings that compare equal can hash differently, so cached entries are missed. Copying settings also loses the heightmap octree face limit, the extra asset and the octree mesh-optimisation option.

The copy routine writes fields into `dest` one by one, including `heightmapHeight`, the grid sizes and the lighting options. It never copies `heightmapOctreeMaxFaces`, `extraAsset` or `octreeOptimizeMesh`, so a copy silently falls back to default values for those three. I'll assign them next to the other heightmap fields. The class overrides `equals` but keeps `Object.hashCode`. Hash-based libraries keyed on settings therefore treat equal instances as different keys, and lookups fail.

I'll add a `final` `hashCode` built with `Objects.hash` over `id`, `stream`, `formatExt`, `animated`, `character`, `skinName` and `lighting`. A hash over a subset of fields is correct only if `equals` compares every one of them, so I still need to check that each of these is part of the equality test. I also need to check whether `java.util.Objects` is already imported. A test should check two things. First, a copy keeps the three fields. Second, two separately built but equal settings give the same hash and find the same entry in a HashMap.